In the news filter keyword list, a row whose search key changes but whose selection stays the same keeps showing its old text. One example is a key that changes only in letter case. The list should redraw a row whenever its key text changes, so users always see the current keyword.

Right now SearchKeyDiffCallback's areContentsTheSame compares only isSelected. If a keyword's text changes but its selection flag does not, DiffUtil treats the contents as unchanged and the row is never rebound. The cause is probably that areItemsTheSame matches keys case-insensitively, or at least treats such items as the same, so a case-only edit lands on this path. I can't see areItemsTheSame here, so that still needs a look. getChangePayload always returns newItem.isSelected, and I expect the three-argument onBindViewHolder to update only the selection state from it, never the text.

The fix is to also require searchKey equality in areContentsTheSame. getChangePayload should return the selection flag only when the keys match, and null otherwise, so a key change gets a full rebind instead of a selection-only partial bind. I'll mirror this in NewsFilterHighlightAdapter. A test should check three things: a case-only key change yields a null payload and a full rebind, a selection-only change still yields the Boolean payload, and identical items give no change at all.